Every `HttpCallback.onSuccess` override names its first `String` parameter differently: `content`, `msg`, `code`, `url`, `requestCode`. The names suggest different meanings for the same value, which misleads readers. All overrides should use one consistent name that reflects what the callback actually passes.

In this activity the two `onSuccess` overrides, for the herbarium list and detail requests, call their first parameter `content`. The same override elsewhere uses `msg`, `code`, `url` or `requestCode`. None of these bodies read that parameter; they work only from the `HttpResult`. So the name is all a reader has to go on, and it points in a different direction in every file. `content` in particular suggests a response body, which the typed result already carries. I'm going with `tag`, probably closer to what `HttpCallback` hands over, though I still need to check its declaration to confirm.

This is a pure rename. Java doesn't tie override parameter names to the parent, so behaviour can't change. That includes the page-1 `srl.setRefreshing(false)` handling and the dialog dismissal. The rename has to cover every callback in the project, including ones in other activities, or the inconsistency just moves. No test can observe a parameter name. A clean compile and a grep for leftover names are enough.